The playlist screen does not build or run properly. Its pull-to-refresh and load-more listener, and the response callbacks that fill the list, call into the playlist fragment in ways the fragment does not support: they invoke refresh handlers the fragment keeps private, and they store the parsed tracks into list fields they cannot reach. The fragment also still builds its requests with the old request builder. Refreshing and paging a playlist should fetch and show tracks again, matching how the search detail screen is being brought in line.

Right now `PlayListFragment` keeps `onRefresh` and `onLoadMore` private. Each builds a `DownloadTask2.Builder`, sets `url` from `page` and `id`, adds a user-agent header and enqueues a `PlayListCallback` or a `PlayListLoadCallback`. Refresh resets `page` to 1, and load-more adds 30. The listener on the refresh layout now wants to call these handlers as instance methods on the cast fragment, which a private method does not allow. `PlayListCallback` stores its result through a static `PlayListFragment.setListmap(fragment, list)`, and that does not exist yet. `listmap` and `listmap1` are probably private fields, so the callbacks cannot reach them directly.

I'll make the two handlers package-private instead of static. The listener already holds a fragment reference and calls through it, so instance methods fit. For the lists I'll add static get and set accessors that take the fragment as their first argument, for both `listmap` and `listmap1`. That matches the call shape the callbacks already use, and I won't have to rewrite each call site into a plain instance accessor. `SearchDetailFragment` gets the same treatment for its list and adapter, so the two screens stay consistent. The request building switches to `HttpRequest`, keeping the same `url`, `addHeader` and `request().enqueue` usage. I still need to check that `HttpRequest` really offers that surface. I also need to check that `PlayListLoadCallback` and the other callbacks read `listmap1` only through the new accessors.

The paging rules stay untouched: refresh sets `page` to 1 and load-more steps by 30. A test should pin three things. Triggering refresh through the listener should reach the fragment's handler and fill `listmap` through the callback. Load-more should advance `page` by 30 and hit the load callback. A failed request should still end the refresh indicator instead of leaving it spinning.